In the transfer history list, received apps do not show their icon. The list looks for the received file somewhere other than where it was saved. Received apps should show their real icon, the same way sent apps already do.

Today the history adapter reads a sent file's icon from `file.path`, which is correct. For a received one it reads from `Utils.getApkDir()` plus `file.name`. The receiver, WtrClientManager, saves an apk in the apk folder under the transferred name with ".apk" appended. So the path the adapter builds never points at the real file, `getApkIcon` finds nothing, and the row gets no real icon. I'd rather not change `getApkDir()`, since other code probably relies on it as it is. Instead I'll build the path from `UtilHelper.getSaveFolerByType("apk")`, then `File.separator`, the name and ".apk". That helper returns `getSaveRoot()` plus the type with no trailing separator, which is why the separator is added explicitly. I should check that the receiver uses the same helper, so the two paths cannot drift apart.

There are edge cases. If `file.name` ever arrives already ending in ".apk", the name would get a double suffix, and WtrClientManager's naming still needs a look. If the file was deleted afterwards, `getApkIcon` should return null, and the existing `drawable != null` check handles that. I'll add imports for `UtilHelper` and `java.io.File`. A test should pin that the path built for a received entry equals the path the receiver writes to, and that the row then shows the app's icon.